The footer and empty-row view holders build their layout params from an unclear class, `z.a_2`, imported from `android.support.v7.widget`. That ties them to an unreadable, fragile name. They should use the ordinary public RecyclerView layout params type so the code reads clearly and builds against the support library.

In FixFooterViewHolder, the constructor binds the views and stores the activity and its application context. It then sets the item view's layout params to a new `z.a_2` with MATCH_PARENT width and a height of `DensityUtil.dip2px(0.0)`. `z.a_2` is an unclear name. It is used the way RecyclerView's own LayoutParams would be, so I replace it with `RecyclerView.LayoutParams` and the same two arguments. RecyclerView is already imported, which means the `z` import can simply go.

FooterViewHolder and EmptyNormalVH use the same `z.a_2` pattern, so they need the same swap to keep the holders consistent. Further holders in the project probably do too, and that still needs a look. I keep the widths and heights exactly as they are, including the zero height on this footer. A test should check that the holder's item view gets RecyclerView.LayoutParams with a MATCH_PARENT width and a zero height.